In the sub-rank list, pulling to refresh while an earlier page request is still in flight can let the late reply land after the refresh. Stale results then get mixed into or overwrite the fresh list. Only replies to the most recent refresh should be applied.

Right now `refresh()` resets `offset` to 0 and calls `loadRanks()`. That method sets `loading`, captures `requestOffset`, and observes `fetchRanks(requestOffset)`. Every reply that arrives is applied, with the null check on `refreshLayout` as the only guard, and nothing ties a reply to the refresh that issued it. A slow load-more reply from before the refresh can therefore arrive after it. It would then be appended with its old offset and would clear `loading` too. Comparing `requestOffset` against the current `offset` isn't enough, because an old first-page reply has offset 0 just like the new one.

I'll keep a private counter on the fragment and bump it in `refresh()`. `loadRanks()` captures its value, and the observer returns at once if the value has changed. The check runs before `loading = false`, so a dropped reply can't clear the flag that belongs to the newer request. Load-more calls don't bump the counter, so pages within one refresh still apply normally. A test should start a load, refresh, then deliver the first reply and check that it is ignored, that `loading` stays true, and that the second reply is applied.